The request classes in the ticket package, and similar classes elsewhere, name their hot-fix dispatch local `localIncrementalChange`. The name is long, clutters every method, and makes the override methods harder to scan. Please give that local a short, consistent name everywhere it appears. Behaviour must not change: the same method IDs are dispatched, and the same paths, method values and entity classes are returned.

In TicketOperateRequest, `getMethod`, `getPath` and `getEntityClass` all start the same way. Each looks up an `IncrementalChange` through `InstantFixClassMap.get(5139, id)`. If one is registered, the method hands the call to `_access$dispatch` with the same id. If not, it falls back to 0, "/ticket/operate_ticket" or `BaseEntity.class`. The only issue is the verbose local name `localIncrementalChange`. I'm renaming it to `change`, which reads clearly next to its type.

This is purely a local-variable rename, so I am not restructuring anything. I won't pull the lookup into a helper either. Keeping the per-method dispatch shape intact leaves the class map IDs and dispatch IDs untouched, and those pairs have to stay exactly as they are. I need to check that `change` doesn't clash with a field or parameter in any method I touch. The request methods take no parameters, but `onPageScrolled` and `onPageSelected` in GoodsDescFragment do, so both fields and parameters matter. The same rename goes into TicketListRequest, TicketHelpRequest, TicketUploadRequest and GoodsDescFragment so the style stays uniform. The casts, including the unchecked `Class<BaseEntity>` cast, stay as they are. A test should confirm that with no registered change, each method still returns its original constant, and that a registered change still receives the right ID.